In LegacyPlaybackAnalytics, onSessionError and sendEvent look like real analytics dispatch, but they only record what they receive in public fields. Readers keep mistaking them for live reporting. A short note on each method should say what it actually does.

Today onSessionError copies windowIndex and periodId into lastWindowIndex and lastPeriodId, and probably the error too. sendEvent copies eventTime and eventId into lastEventTime and lastEventId, and probably the event into lastEvent. Neither sends anything on. Their names and signatures suggest dispatch to the app's analytics listeners, which is what misleads people. Renaming them or reshaping them to forward events would break callers and change behaviour. The goal is only to make the current behaviour clear, so I'll put a one-line comment above each method and touch no logic. The method that returns SystemClock.elapsedRealtime() is plain enough and needs no note.

The wording should match the phrasing used elsewhere. PlaybackAnalytics.onSessionError gets the identical comment, and BaseClient.requestService gets a parallel one, so the sibling classes read alike. The comment on onSessionError mentions "where it happened" because it stores the window index and period. The comment on sendEvent only says it keeps the last event. Since nothing executable changes, no new test is needed. Any existing assertions on the last* fields should still pass unchanged.